The nearby map cannot get deals or organizations for the visible area. Nothing in the dependency setup provides the remote sources that MapClusterRepository asks for, so the deal and organization overlays fail to resolve. The map should load deals and organizations in the area, as it already does for persons.

MapClusterRepository now resolves its remote sources through the app.filters interfaces: DealRemoteSource, OrganizationRemoteSource and PersonRemoteSource. The repository module binds PersonRemoteSource to PersonRemoteDataSource, but it has no binding for DealRemoteSource or OrganizationRemoteSource. So when the nearby view model loads the deal or organization overlay, Kodein probably cannot supply those instances. I will add singleton bindings beside the existing PersonRemoteSource binding. DealRemoteSource maps to com.jalvolor.retrofit.datasource.DealRemoteDataSource with three instance() arguments. OrganizationRemoteSource maps to RetrofitOrganizationDataSource, with a new OrganizationRequestBodyMapper built inline as its middle argument. I build that mapper inline because it seems to be a plain stateless mapper and not a shared dependency, though that is worth confirming.

I still need to confirm that the injected types those constructors take are bound in some module, and that no other module binds these interfaces already, which would give a duplicate-binding error. A test should build the DI graph and resolve both interfaces. It should also check that getDealsInArea and getOrganizationsInArea run through MapClusterRepository and store the results locally.